The click listener for the ad-form actions reaches into the screen through awkward accessors: numbered getters such as getCategoryText2, getTitleEdit2 and getPriceEdit2, a public controller6 field, and updatePriceMode for the giveaway toggle. Call sites should use clear, intention-revealing names that match the screen's tidied API, so readers can tell what each call does. Behaviour must stay the same.

At present the listener's category branch clears the error on getCategoryText2(), reads the controller straight from the screen's controller6 field, and reads the title from getTitleEdit2(). The default branch calls updatePriceMode(false), clears getPriceEdit2() and re-enables the price. The numbered names and the bare field say nothing about intent, and updatePriceMode really toggles the give-away state. The screen is probably being renamed alongside this, so the listener has to follow. Where the controller comes from also changes. Instead of a typed field, I take it from the screen's general getController() and cast it to BapAzaCategoryController.

The cast is the main edge case. It only holds if the screen's controller is always a BapAzaCategoryController when case 1 runs. That is worth checking, and the cast should fail loudly if it is not. Everything else must stay the same: the category-path completeness check, the untrimmed title, the length checks on it, and the EDIT action test. Other callers of the old screen names still need a look. A test should click each action and confirm the category error is cleared, the incomplete-path redirect still happens, and the default action turns give-away off, empties the price field and enables the price.